On the add-info screen, tapping save, or confirming save from the dialog, always switches the title button back to "编辑" and locks the fields. It does this even when save() rejects the input with a toast, such as an empty executor name, and sends no request. The screen should stay editable when validation fails, so the user can fix the input without pressing edit again.

Right now both call sites run save() and then unconditionally set tv_right to "编辑" and call isEnabled(false). The first is the tv_right click branch and the second is the type==1 branch of the dialog handler. save() is void. When a check fails, for example an empty et_name, it shows a toast and returns early. The caller can't tell, so it disables the form anyway. The user sees an error message and a locked form at the same time.

I could make save() return a boolean, but it has several early-return points, and that means touching every one of them. A field reset at the top of save() and set to true just before the request is sent is less invasive. Both callers can then guard the UI switch on it. Setting it before the try block means "request sent" and not "request succeeded". A network failure still leaves the form locked, which matches the old behavior on that path. A test should check that an empty name keeps the fields enabled and the button text unchanged, and that valid input still switches to "编辑".